ToolbarLambdas2 exposes its onBack and onMenu slots through an unclear wrapper type, W.a_2, instead of Compose's own composable lambda type. Callers and the other lambda-holder classes should see standard Compose types. Each slot must keep its current integer key and wrapped singleton so composition identity does not shift.

Today the class holds two public static final fields of type W.a_2. The static initializer builds each one with the constructor taking the singleton, false, and an int key. The argument order (lambda, flag, key) is hard to read, and the type name says nothing. Compose already has ComposableLambda, and ComposableLambdaKt.composableLambdaInstance takes the same three values as key, tracked flag, block. I'll retype both fields to ComposableLambda and build them through that factory. That beats keeping W.a_2 as an alias, because the sibling holders (ListLambdas2, DialogLambdas2, SettingsLambdas2, ComposableCache2) are moving the same way and should stay consistent.

The main risk is argument order. The key now comes first and the lambda last, so 2127851270 must stay with singleton12 and -595881243 with singleton13, both with false. Anything that reads these fields as W.a_2 still needs checking and probably needs the new type. A test should check that each field's key and wrapped block match the old pairing.